The SideBar letter index view keeps its currently highlighted letter position in a field whose name reads like a verb, which makes the drawing and touch-handling code harder to follow than it needs to be. I'd like that state named clearly as the selected letter index, with no change to behaviour: same highlighting, same listener calls and same popup text. Related listener interface cleanup is welcome alongside.

SideBar tracks the highlighted letter in an int field named choose, which starts at -1. onDraw paints the letter at that index blue and the rest dark gray. dispatchTouchEvent works out an index from the touch Y position. On ACTION_UP or ACTION_CANCEL it resets the field to -1 and hides the popup TextView. Otherwise, when the index differs from the current one and lies within letters, it notifies the LetterChangeListener, updates and shows the TextView, and stores the new index. The name choose reads like an action rather than state. Renaming it to chosen makes each comparison read naturally, as in "i == chosen". I considered a longer name such as selectedIndex, but chosen is a smaller step and keeps the existing -1 sentinel meaning "nothing chosen".

This is purely a rename. Every read and write has to change together: the declaration, the draw loop, the reset on up or cancel, the inequality guard, and the assignment. The field is private, so nothing outside the class is affected. In LetterChangeListener, the redundant abstract modifier on the interface declaration comes off at the same time; that has no effect on compiled meaning. A test should confirm that moving within one letter fires the listener only once, and that releasing clears the highlight.